The Fembed extractor builds its request through an HTTP helper whose members have unclear single-letter names, so it is hard to tell what it sends. It should make the same request through a readable, standard HTTP library, stating the method and content-type handling plainly. It also needs to match the updated decoder contract that the other extractors are moving to.

Right now `fetchLink` rewrites `/v/` to `/api/source/` and passes the result to `C8.d_2.a`. It then sets `l = true` and calls `f(2)` on the request, and reads the body through `c().i()`. Those names are unclear. The sibling extractors map `l = true` to ignoring the content type, and StreamlareExtractor's `method(2)` becomes POST. So this call is a POST that accepts a non-HTML response, which fits JSON parsing. I'll use jsoup for it, with `Jsoup.connect`, `ignoreContentType(true)`, `Connection.Method.POST` and `execute().body()`. That matches what Drive, Lion, Firestream, Evoload and Streamlare now use, so every extractor goes through one library and not two helpers.

The decoder contract is changing too. `name` becomes a property, so `getName()` turns into `override val name: String? = null`. The `DecodeResult` failure flag is now `isValid`, so the early return when `success` is false needs that argument. Other extractors not in front of me probably need the same edits, and they still need a look. A test should pin down that the request is a POST to the rewritten `/api/source/` path. It should also check that a JSON body is accepted, and that a response with `success` false gives an empty, invalid result.